The observer that opens the device-limit screen builds its fragment transaction by constructing a BackStackRecord directly and calling internal, opaquely named methods on it. The observer that shows the confirm/cancel dialog calls showDialog on the fragment's loader. Both paths should go through the normal public fragment and loader calls, so the code compiles against the library and is readable, with the same on-screen behaviour as today.

For case 0, MainFragmentObserver builds a BackStackRecord from the child FragmentManager and calls doAddOp with opcode 1. The inline comment says opcode 1 adds over the existing content instead of replacing it. It then adds the transaction to the back stack and finishes with a call named e(). BackStackRecord and its internals are not public API, and names like e() say nothing about what they do. The plan is to get a FragmentTransaction from beginTransaction(), call add(R.id.main_fullscreen, fragment, null), and end with commit(). A public add() keeps the "add over" meaning, so the DevicelimitFragment still sits on top of whatever fills main_fullscreen. The arguments bundle holding arg_user_id_key and the addToBackStack(null) call stay as they are. I am reading e() as the plain commit. In the presenter, the similar f() becomes commitAllowingStateLoss(), so it matters which commit variant I choose. The same rewrite applies in MainNavigationObserver and MainActionObserver.

In case 1, fragment.loader.showDialog(dialogInfo) becomes fragment.loader.execute(dialogInfo). I still need to check that the loader type exposes execute and accepts both ActionDialogInfo and DefaultDialogInfo, which is chosen by FeatureFlags.variant. A test should check that the device-limit fragment is added to main_fullscreen with the user id argument and can be popped from the back stack. It should also check that both dialog variants still reach the loader.